The Key object keeps the name of the power it grants in a field called pendingStat. That name does not say what the field holds, because the value becomes Counters.activePower on spawn. The field should be named for what it is, so readers of Key, and of its comment, can follow the code.

Right now Key has a package-private String, pendingStat. The constructor sets it to empty, and onSpawn copies it into Counters.activePower after calling setFinished. The field only ever feeds the active power name, so "pendingStat" reads like some queued stat change. That misleads anyone reading onSpawn or the comment above it. I'm renaming it to powerName and updating the constructor assignment, the onSpawn copy, and the comment that refers to the field. Behaviour stays as it is, including the documented case that an unchanged key writes an empty name.

The field has no access modifier, so classes in the same package could reference pendingStat directly, probably to set the name before spawn. I still need to search the project for such uses and rename them too, or compilation breaks. A test should check that a spawned Key leaves Counters.activePower equal to whatever powerName held, which is empty by default.